The Bluetooth device list adapter refers to RecyclerView and data binding through unclear short names. It extends RecyclerView.e_2, overrides o, n, f and d, reads binding.o, and inflates through ViewDataBinding.k. These are not the real public RecyclerView and data-binding APIs, so the adapter does not compile against the libraries and is hard to read. The adapter should use the standard public API so it builds. Its behaviour should stay as it is: same layout, same text in each row, and one view type per position.

BluetoothDeviceAdapter extends RecyclerView.e_2 and declares its holder as a RecyclerView.c0_2 built from binding.o. The create override o(parent) takes no viewType. It inflates R.layout.recycler_device_bt_list through ViewDataBinding.k and casts the result to TextPairBinding. The bind override n sets tvSecond from placeholder_string_string using name then type, reached through binding.o.context, and sets tvFirst to the address. The adapter also has f(position) returning the position and d() returning the list size. None of these names match what RecyclerView.Adapter actually declares, so the overrides fail to compile and the intent is unclear.

My fix maps each name to its real meaning. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder takes binding.root. The create method becomes onCreateViewHolder(parent, viewType), which adds the missing viewType parameter. Inflation goes through DataBindingUtil.inflate with the same arguments, including the trailing null component. The other overrides become onBindViewHolder, getItemViewType and getItemCount. I rename rather than rewrite, keeping System.gc(), the cast, and getItemViewType returning the position, so runtime behaviour does not change. The same renaming is needed in the member, payment and receipt adapters. It also applies to the capture helper, which should call createViewHolder and bindViewHolder and not the raw overrides.

Edge cases: because getItemViewType returns the position, every row is its own view type and no view is reused for another row. I keep that as it is. The string resource's argument order still decides which of name and type appears first. A test should build the adapter with a few BluetoothDeviceModel items and check that getItemCount equals the list size. It should also check that after binding, tvFirst holds the address and tvSecond holds the formatted name and type.